The shared static helper class in `app.dispatch` is called `AnalyticsEventHelper`, but that name misleads. Its methods build loader helpers, reset fragment state, convert seconds to dates, concatenate strings, return the clipboard manager and present fragments. Most have nothing to do with analytics events. The class needs a name that reflects what it is, and every caller across the codebase has to keep compiling and behaving exactly as before.

In `ValueSupplier`, two switch branches build a `LoaderRequestHelper` for `RecipientSheetFactory.create`: one for the audience fragment and one for `ReshareHostFragment` with "reshare". Both call `AnalyticsEventHelper.newLoaderHelper(fragment.requireContext(), fragment)`. That helper class is a grab bag of unrelated static utilities, and its current name suggests an analytics scope it does not have. I am renaming the class to `AnalyticsEventCalls` rather than splitting it into focused classes. A split would touch far more call sites and risk behavior drift, while a rename is purely mechanical.

The call sites only switch their qualifier. Arguments and ordering stay as they are, including the two `requireContext()` calls and the `$StoreFenceHelper.DUMMY_VOLATILE` write that follows each call. Other files need the same edit: `ProfileCardPhotoListener`, `ComposerLambda`, `MediaCardBinder`, `LaunchAction2`, `DelegatingCallbackAdapter` and the rest, plus the explicit import in `FxFoaUnifiedWhatsappUpsellApi`. I still need to check for reflective or string-based references and for any keep rules that mention the old name. No new test is needed. A build, plus the existing tests for the recipient sheet paths, should confirm that nothing changes.